The external-contact search screen no longer builds against the current shared widgets. Its fragment helper call and its search-title listener callbacks don't match what the library now expects, and the results fragment it hosts is missing. It needs to compile again, with clear and cancel still behaving as before.

Today the activity passes this@SearchExtPersonActivity as the first argument to createOrFindRecycleFragment, ahead of the factory lambda, fragmentTag and R.id.flContainer. It also implements SearchTitleView.OnSearchActionListener with onSearchClicked, onCancelClicked and onBackClicked. The helper probably now takes its host from the receiver, so the explicit activity argument is redundant; I still need to check its signature. The listener's callbacks appear to have been renamed to onSearchClick, onClearClick and onCancelClick. The results fragment the lambda builds also has to exist, with a searchByKey that the search path can call.

The renaming is a trap. The old onCancelClicked meant clearing the input, while the new onCancelClick means leaving the screen. I map by behaviour, not by name. The handler that calls updateSearchView(null) and refocuses the input goes to onClearClick. The handler that sets RESULT_CANCELED and finishes goes to onCancelClick. onSearchClick just shows the keyboard.

A test should check three things:
- Clear empties the results without finishing the activity.
- Cancel finishes with RESULT_CANCELED.
- Searching reuses the fragment found by fragmentTag rather than creating a second one.